Every query, scheme and hospital request sends the same hard-coded "17" as its v_id. That value is duplicated across fragments and activities, so retargeting the app or changing the id means hunting down each copy. The id should come from one shared place so every request stays consistent.

Right now QueryFragment builds its getQueryDetails parameters with tag, trialId and a literal "17" for v_id before posting to the query details endpoint. The same literal is repeated in QueryActivity, in both AskQueryActivity post paths (text query and the image upload params), and in the GovSchemeFragment and FragmentHospitalNotify full and offset requests. Any drift between these copies would send mismatched ids to the server. I'll point them all at the DgGramId value in ConnectionUrl, the config class in com.prisalin.dggram.config. That already holds connection settings, so it is a more natural home than a per-file constant or a resource string.

Each affected file needs the import added. I still need to confirm that DgGramId holds the same "17" and is a String, so the request body does not change. A test should check that getQueryDetails sends v_id equal to ConnectionUrl.DgGramId.